The captured-value fields on TaskHallItems, `$tasks` and `$navController`, carry a leading dollar sign. So do the class comment and every place that reads them. Other classes in the codebase have the same problem, and it makes the UI code harder to read and search. These fields should have ordinary names, and the comment that refers to them should match. Behaviour must stay exactly the same: one task card per index, with the same padding and the same detail action.

TaskHallItems stores two constructor arguments, the task list and the NavHostController, in public final fields named `$tasks` and `$navController`. The render method reads `$tasks.get(index)` to pick the card's ResTaskBean. It passes `$navController` into the TaskDetailAction that is attached to the padded card. The class comment also says "$tasks". The dollar prefix is legal Java, but it reads like a template placeholder. It doesn't match the plain field style the rest of the project is moving toward; MessageItem, for example, already has a plain `viewModel` next to its prefixed field.

I'm renaming the two fields to `tasks` and `navController` and updating the constructor assignments, the two read sites and the comment. A getter or a local copy would add indirection for no benefit, so a straight rename is enough. I'm leaving the generated-looking locals such as `dirty` and `itemScope` alone, because they are already plain. The fields are public, so anything outside the class that reads them by name would break. I need to search the project for `.$tasks` and `.$navController` on TaskHallItems and fix those call sites. The same renaming happens in NavBackAction, ItemAccessor, the countdown coroutines and similar classes, and they should stay consistent. No test should see a change in behaviour. A check should confirm that the card for each index still gets the matching ResTaskBean and that TaskDetailAction still gets the same controller.